In the partner registration company-country sheet, each change to the search query starts a new lookup, but the earlier lookups keep running. A slow, outdated request can finish last and overwrite the results for what the user actually typed. Only the latest query's results should be shown.

Right now queryObserver sets queryText, calls fetchPartnerPreview(query) on companyCountryRepository, observes on the main thread, and writes each emission into searchResults. Every subscription goes into jobCleaner, which probably only clears them when the view model ends. Nothing cancels an earlier search when a new query comes in. Responses can arrive out of order, so whichever finishes last wins, even if it is for an old query. Errors from stale requests also still reach handleError.

I'll keep a reference to the current search subscription and dispose it before starting the next one. The new subscription still goes into jobCleaner so teardown keeps working. Disposing twice is harmless in RxJava, so it doesn't matter that jobCleaner also holds old disposables. Using switchMap over a query stream would be more thorough, but QueryObserver is a plain callback, so cancelling per call is the smaller change. A test should send two queries where the first response comes back after the second and check that only the second query's results end up in searchResults.